The welcome screen composable reaches directly into the activity's viewModel field and unwraps it with getValue() just to start event collection. It should obtain the view model through the activity's normal accessor. That way the screen stops depending on how the activity stores its view model internally.

Today WelcomeScreenContent calls LaunchedEffectHelper.collectEvents with activity.viewModel.getValue(), cast to WelcomeScreenViewModel. The screen therefore knows the activity keeps a lazy-style holder in a field named viewModel. I want to switch to activity.getViewModel(). That probably already exists as the accessor that unwraps the same holder, but I still need to confirm it returns the same instance and is visible from this class. The cast stays because the accessor's declared type may be broader.

I am not touching anything else. The comment says event collection starts before the scaffold is emitted, and that order stays. The key 1100862484 for the WelcomeButtonContent lambda must stay stable across recompositions, so I leave it exactly as it is, along with the Scaffold arguments. A test should check that events from the view model still reach WelcomeEventCollector on first composition. It should also check that the instance passed in is identical to the activity's own view model.